Looking up a product type by its product code does a substring match. A code that is part of other codes can pick up extra rows, making the single-row lookup fail, or can return the wrong product type. The lookup should match the exact product code only.

Right now findByProductCode builds a LambdaQueryWrapper with a like condition on getProductCode and passes it to getOne. Any code containing the given text matches. When the input is a prefix or substring of several codes, getOne fails on the extra rows. When only a longer code happens to contain it, the lookup quietly returns an unrelated product type. I want an exact match, so I'll switch to eq. A real exact match only counts as "several" if the table truly holds duplicate codes. Loosening getOne to take the first row would just hide the bad matches, so I'm not doing that.

The doc comment has to change to describe an exact match. The comment on findByBusiCode says "also a containment match", so it needs rewording, but I'm leaving that method's like alone. The callers probably pass full codes, but that still needs a check. A test should pin down two things: a code that is a substring of another code returns only its own row, and a code with no exact match returns null.